Several HBase tests in one JVM share the url_lib table, and each one sets it up its own way. Some create it with only a few families. Some add missing families without the 3-version setting. Some only create it if absent. Pointing tools that build their own HBaseConfiguration at the minicluster's ZooKeeper port also happens only inside one test class, so it works only when that class runs first. Depending on test order, tables can lack families or versions and tools can miss the cluster. Every url_lib test should get the same table and reach the cluster, whatever the run order.

Today UrlLibScanJobsTest.table writes a small config file beside the HBaseTestCluster classes the first time it is called. That file pins hbase.zookeeper.property.clientPort to the minicluster's port as a final default resource. After that, if url_lib exists, the method adds any of its FAMILIES that are missing, but without setting max versions. LoaderTest creates url_lib with just two families and default versions. RankerTestTest builds it from string family names. TableToolMainsTest creates it only when it is absent. So the final shape depends on which test ran first. Tools in other classes also only reach the cluster if UrlLibScanJobsTest happened to run earlier.

I'll move both concerns into HBaseTestCluster. The ZooKeeper pointing belongs where the cluster starts, in get(), so every user of the shared cluster gets it once. A single urlLib() method then creates url_lib with all seven families at 3 versions, or adds a missing family with setMaxVersions(3). I prefer this to keeping table() as the shared helper, because the other tests would then depend on a test class. Each caller now calls HBaseTestCluster.urlLib().close() and then uses the table as before. In UrlLibScanJobsTest, table() sends "url_lib" to urlLib() and keeps its own create path for other names. The pointed flag and its helper go away.

One edge case remains. A family that already exists with fewer versions is not changed, so a test that builds its own url_lib (InfolibToolsTest) has to delete it afterwards. The test run should confirm that the url_lib tests pass in any order, and that tools using HBaseConfiguration.create() connect to the minicluster.